The config loader no longer compiles. The device and knob APIs it relies on were reshaped: the current device now exposes its configuration as state and its project name as a token, and knobs take slot assignments. The loader still calls the old accessors. I want loading a saved configuration to work again against the current API, with the same behaviour as before.

Today ConfigLoader parses each knob entry. For type 1 it assigns a layer looked up by "typenumber", and for type 2 it assigns a program; other types do nothing. It does this through setElement. On a clean load, meaning no error and loaded set, it installs the parsed settings and project name on DeviceRegistry's current device through setSettings and setProjectName. In onPreExecute it resets the counter to -8 through getSettings. Those methods were renamed in the model. Sibling fragments such as PasswordFragment already move from getSettings to getState. So the fix is a mechanical rename here: setSlot, setState, setToken and getState. I keep the same arguments and the same control flow, and I see no reason to add compatibility shims that the rest of the code would then have to keep.

The behaviour has to stay the same. Settings are replaced only on a clean load, the toast still shows, and the sync through DeviceClient still runs only when a device is connected. One existing oddity is that getCurrentDevice is dereferenced before its null check in the load result, and without any null check in onPreExecute. I am not touching that here. I still need to check that setToken really stores the project name and not something else. A test should load a known config and assert that the knob slots, the state and the token on the current device match the file, and that the counter starts at -8.